Several fragments built on the shared refresh/load-more base class can be alive at once. They all listen on the same event bus, and error and failure events from one fragment's load get handled by another. For example, a fragment whose flag contains a shorter flag reacts to that flag's errors. Also, when the fragment's view is recreated, registering on the bus again can fail. Each fragment should react only to error events from its own requests, and view recreation should not break.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally. The comment says registration stays until onDestroy, so a second onCreateView on the same instance, for example after returning from the back stack, registers an already registered subscriber. That probably throws. I'll guard the call with isRegistered so the first view registers and later views reuse that registration. Unregistering in onDestroyView would be the other route, but the documented lifetime is until onDestroy, and I'd rather not change that.

The EventErrorMessage handler uses flag.contains(message.getFromFlag()) while the EventString and EventNum handlers compare flags exactly. With contains, an empty fromFlag matches every fragment, and a short flag matches any fragment whose flag contains it. I'll switch to equals so all three handlers filter the same way.

Equality only helps if the error messages carry the right flag. BaseRefreshLoadPresenterIml is built with just the adapter and context, so it has no idea which fragment it serves. I'll pass flag into its constructor. That means flag has to be set before onCreateView, and I'll say so in the field comment. The presenter then needs a matching three-argument constructor that stamps its EventErrorMessage instances with that flag. That change is outside this class and still needs doing and checking. A test should have two fragments with flags like "a" and "ab", post an error tagged "a", and check that only the first one calls failtrueGetData. A second test should recreate a fragment's view and check that onCreateView does not throw.